The purchase-records screen's view model still runs on the old in-house MVI helpers: the ComposeSupport subscription, the MviViewModel marker, the standalone requireSuccess(resp, …) call, log.log and the `default =` message argument. The rest of the app is moving to Orbit MVI and to the updated base-view-model helpers, and the state's loading flag is now meant to read as a refresh indicator. This screen should run on the same state-container library and helper conventions as the others. Loading, the quiet refresh, order cancellation and the error and success messages must behave exactly as they do today.

The view model implements MviViewModel and builds its container with ComposeSupport.createSubscription(this, PlanOrderRecordsState()). It then drives state through intent and reduce blocks. refresh(quiet) sets the flag called loading only when quiet is true. For a full refresh it instead switches initialLoad to InitialLoad.Loading. It calls api.myOrders(), checks the response with requireSuccess(resp, msg), and stores resp.data or an empty list. On failure it logs through log.log and clears the flag. A quiet failure returns early; otherwise it enqueues an error message with a `default` string and marks initialLoad as Failed(FeedError.Unknown). Cancelling an order follows the same pattern around api.closeOrder. On success it clears cancelTarget, shows a success message and triggers a quiet refresh. On failure it keeps cancelTarget so the dialog stays open.

The reason for the change is consistency, not a bug. The screen should become an Orbit ContainerHost<PlanOrderRecordsState, Nothing> and create its container with container<PlanOrderRecordsState, Nothing>(PlanOrderRecordsState()). The side-effect type is Nothing because messages already go through the base class's enqueueMessage queue, not through Orbit side effects. I could keep a thin adapter over ComposeSupport, but that would leave two state mechanisms side by side, so I'm replacing it directly. Orbit's intent/reduce/state DSL is close enough that the bodies can stay as they are.

Several other renames go along with the switch. The state field becomes refreshing, and the quiet-refresh semantics stay the same. The success check becomes the extension resp.requireSuccess(msg). Logging becomes log.error(e). The message fallback argument is now named fallback. For the success message I pass the resource and type positionally, which probably matches the new enqueueMessage overload for a message with no dynamic text. I still need to confirm that overload exists in BaseApiViewModel. PlanOrderRecordsState has to rename loading to refreshing. Every composable reading state.loading, probably a pull-to-refresh indicator, needs updating too. The screen's collection code also needs a look, since it probably subscribed through ComposeSupport and should now use Orbit's collectAsState.

Tests should pin down the following. A full refresh moves initialLoad from Loading to Ready and leaves refreshing false. A quiet refresh sets refreshing to true and does not touch initialLoad until the load succeeds, when it becomes Ready. A null data list yields empty records. A non-quiet failure produces one error message and Failed(FeedError.Unknown), while a quiet failure produces no message and keeps the prior records. A successful cancel clears cancelTarget and shows only the success message, even when the follow-up quiet refresh fails. A failed cancel keeps cancelTarget set.